When a thread's download range finishes and its stored record is deleted, the wrong record seems to go: the deletion apparently matches on the parent download's id rather than the thread's own id. The right record should be deleted and unrelated ones kept.

DBController's delete method for a thread record, b(DownloadThreadInfo), probably builds its match from getDownloadInfoId() instead of getId(). When another stored row's id equals the thread's downloadInfoId, that row is deleted and the finished thread's row stays behind. Stale thread rows then linger and other progress is lost. The fix is to delete by the thread's own id. Deleting by downloadInfoId may be intended elsewhere, for example when clearing every thread of a download. I still need to look at callers to confirm that b is only used for a single finished thread and is not used for bulk cleanup.

The test should make the two ids differ and collide on purpose. It stores one row with id 3 and a thread row with id 7 whose downloadInfoId is 3. After calling b on the thread, exactly one row should remain, and its id should be 3.